Image spans in danmu (bullet-comment) text render with the wrong proportions: a wide icon scaled to the requested dp height comes out tall and narrow instead of wide. Both places that build an image span should keep the drawable's aspect ratio at the target height.

In BaseDanmuAdapter, both image-span builders read the drawable's intrinsic width and height. They convert the requested size from dp to pixels as `heights` and compute `widths = width * heights / height` so the aspect ratio holds. The computation is correct, but `setBounds` takes left, top, right, bottom, and both call sites pass `heights` as the right edge and `widths` as the bottom. That transposes the box. The comment's example, a 40×20 drawable at 14dp, should come out about twice as wide as tall, but instead comes out twice as tall as wide.

The fix is to swap those two arguments at both call sites so right is `widths` and bottom is `heights`. The scaling math needs no change. A zero intrinsic height still yields Infinity or NaN before the int cast. That is existing behaviour and I won't change it here. A test should check that a non-square drawable's bounds width equals width × target height / height and its bounds height equals the dp-converted size.